On the Nianjian DQ list screen, the refresh button reloads whatever page the list is currently on. After scrolling to later pages, tapping refresh fetches a later page instead of starting over. Also, when a load request fails, the loading indicator stays up and the user gets no feedback. Refresh should reload from the first page, and a failed load should dismiss the loading state and tell the user.

Right now loadData clears items only when pageNumber is 1, and the iv_refresh click calls loadData without touching pageNumber. So after paging forward, refresh requests the current later page and appends it rather than restarting the list. I'll set pageNumber to 1 in the refresh click handler, not inside loadData, because loadData is probably shared with pagination and must keep honoring the current page. When page 1 clears items, I'll also call adapter.notifyDataSetChanged so the list doesn't keep showing stale rows the adapter no longer has backing data for while the request is in flight.

The subscribe error handler only calls logError, so showLoadingMessage is never balanced and the user gets no signal. In the error lambda I'll call hideLoading, show a toast, then log. There is no dedicated failure string to hand; I'll reuse R.string.load_tips for now, though a proper error message string probably deserves a look. A test should check that refresh after paging requests page 1 and clears the list, and that an API error hides the loading indicator.